When the Google Play review flow finishes, the app hands the user 64 coins every time, and it does not note that a rating happened. The rate dialog can therefore keep coming back, and coins pile up on each completed flow. Completing the flow should instead record that the user rated, so the rate prompt stops.

Right now `awardReviewCoins`, which is the success handler of `launchReviewFlow`, calls `AppSettings.instance.coinWallet.add(64)`. Its comment says this happens each time the flow completes. Nothing records that the rating took place. The rate-dialog check probably reads a "googleRated" value from KeyValueStore, so with no record it never sees the user as rated and keeps asking. I will replace the coin grant with `AppSettings.instance.recordState.addFlag(64)`, the same flag that RateRecordCallback sets. That keeps both paths consistent, and adding a flag is harmless if the flow completes twice, whereas coins are paid out again on every completion.

Both doc comments need rewording. The method name `awardReviewCoins` no longer fits what it does. I'll probably leave renaming it for later and check its callers first. I still need to confirm that flag 64 really is what KeyValueStore's "googleRated" reads. A test should check that completing the flow sets flag 64 without changing the coin balance, and that the rate dialog is not shown afterwards.